In ChoosePricePlanActor.handleWish, the Rx chains call terse, unclear operators named o, e and k, so what the price-plan selection and content-loading pipelines do is hard to read. They should use the standard RxJava operator names, with no change in behaviour, so the flow is obvious to maintainers.

Today handleWish wraps the state in Observable.just and then calls o(Content::class.java), e(mapper, Int.MAX_VALUE) and k(mapper). Going by their arguments, a Class token, a mapper plus a concurrency limit, and a plain mapper, these are probably RxJava's ofType, flatMap with maxConcurrency, and map. The same short names appear across the codebase, in ActionTransformer, GarreVexPresenter and several activities, where they are being replaced with flatMap, merge, just and map. I'm applying the same replacement here: ofType, then flatMap with Int.MAX_VALUE for SelectPricePlanMapper and ContentPricePlanMapper, then map for PricePlanSelectionMapper. CloseWish keeps emitting CloseEffect.

I'm renaming the calls rather than wrapping them in helper extensions, because that matches the rest of the migration and adds nothing new. The concurrency argument stays at Int.MAX_VALUE so emission behaviour is preserved. Non-Content states still produce no effect. A test should check both sides. With a Content state, SelectPricePlanWish and LoadContentWish each yield the mapped effects. With a non-Content state, those same wishes complete without emitting anything.